Many chat tests check what the server holds for a conversation by spelling out the same long expression each time: an authenticated GET on the conversation's messages, a cast to a JSON object, then pulling out the "messages" array. This is noisy and easy to get wrong. The tests should read that list in one short, shared way, so assertions stay focused on what they check.

Right now tests such as SendTextTest, ClearHistoryTest, RecallMessageTest and ForwardMessageTest each call api(token, "GET", "/api/conversations/$id/messages"), cast the result to JsonObject, take ["messages"]!! and turn it into a JsonArray. Every one of these files but ClearHistoryTest imports JsonObject and jsonArray only for that. SocialTest already has helpers such as say() for posting a message. The test classes either extend SocialTest directly or extend ChatTest, which probably builds on it. So the natural home for a matching reader is SocialTest, next to say().

I'll add a messages(token, conversation) helper there that returns the JsonArray, and import jsonArray in SocialTest. Then each caller shrinks to messages(alice, conversation) followed by .last(), .size, .count or .toString(). Some files still use jsonArray or JsonObject for other things. MergedForwardTest reads forward items, and ClearHistoryTest still imports JsonObject. So I only drop the imports that become unused in each file. Behaviour stays the same, including the !! on a missing "messages" key, so the existing tests passing unchanged is the check.